The developer menu page no longer builds. The shared dialog helpers, the alert and multi-choice builders, the server request calls, the settings toggle and the environment lookup it relies on have been renamed across the app, and this page still calls the old names. Other screens such as the login page and the main activity controller have already moved over. The dev menu should compile again and behave as before: its alerts, confirmations, number prompts, font-scale picker, data-mutator editor, school switching and summary list should all work against the current shared APIs.

Right now the page goes through the old helper surface for everything. Alerts go through UiUtils.showDialog. Errors from toggling WebView debugging go through UiUtils.showToast. Numeric input goes through UiUtils.promptNumber. AlertBuilder is configured with setNegativeButton, setPositiveButton, setPositiveAction, setNegativeAction, setNeutralButton and setNeutralAction, and promptSchoolId uses setNegativeButtonRes, setPositiveButtonRes and setPrompt. MultiChoiceBuilder entries are built with addChoice, setLabel and setAction. Server calls use fetchClientForSchool, fetchSchoolPersonas and fetchSchoolById. The integration toggle reads isOptionOn, and the summary text asks WhiteLabelConfig.getEnvironmentCode.

The shared classes have moved to a different vocabulary, and the other callers already use it. LoginPage uses addItem/setText/setClickRunnable and setPositiveText/setCancelText with showAlertDialog. MainActivityController uses showAlertDialog, setMessage with a resource id, setPositiveRunnable and getApiEnvironmentCode, and AppRatingPrompts uses showAlertDialog, setMessage with a resource id and setNeutralRunnable. So the cause is a rename that this page never received, and the fix is to follow it rather than add local shims or keep old-name wrappers alive. Wrappers would keep two vocabularies for the same dialogs, and the neighbouring files have clearly settled on one. The negative or cancel role becomes setCancelText/setCancelRunnable, the positive and neutral roles become *Text and *Runnable, showDialog becomes showAlertDialog, showToast becomes toastOnUiThreadText, and promptNumber becomes showInputDialog.

Most of these are one-to-one, but a few need care. In promptSchoolId, setPrompt has no direct successor, so I'll put the "School ID?" text in setMessage next to the existing input type and callback. The ok/cancel labels pass android resource ids, so setCancelText and setPositiveText have to accept an int. Other files already pass ResourceIds2 values to them, so that overload probably exists. In the data-mutator confirmation, revert must stay wired to both the cancel and neutral runnables so that dismissing the dialog still flips the switch back.

Some replacements are less obviously equivalent, and I want to look at them before trusting them. The toggle now reads isChecked, and that should match the checked state passed to the listener. fetchSchoolPersonas becomes loadSchoolPersonasAndSelect, and the name suggests it may also select a persona. I need to check that against what the callback does with the returned pair. fetchSchoolById becomes getSchoolOnOtherEnv, which matches the case of querying another environment's URL and key. In the summary list, the device entry now comes from getLocalServiceManager().getDeviceIdentifier(), and the "FCM Registration ID" pair is filled from getSessionLabel(). That label no longer describes the value, so I need to confirm what getSessionLabel returns and whether the row should be relabelled or sourced differently. The backwards loop that drops null entries still handles either call returning null.

Nothing else in the page's structure has to change. The staging-environment guard, the sign-in checks, the try/catch around describeResource and the blocking wait in the school lookup all stay as they are. Each call site only swaps to the new names. Because other files are in the middle of the same migration, I'll build the whole project afterwards to catch any remaining old names.

There is little to unit test, since this is UI wiring. The build passing is the first check. After that I'll check by hand on a dev user that each dialog shows its message and buttons. Cancelling or dismissing the data-mutator confirmation should revert the switch. The font-scale picker should list every scale with its percent label and apply the chosen one. The delay prompt should still hand a Long to RatingPage.CHECKIN_TIME_TO_RATE_SECONDS. The school-ID prompt should accept numbers only. The summary text should show the API environment code.